Several Robolectric screen tests each repeat the same steps: sign in, build the home screen, click a menu entry, then check which activity was started. A new manual backup screen test needs these steps too. The duplication should go away, so each test states its entry point in one line and the steps stay consistent.

Today BlogPostTest, FolderBrowserTest and SharedLinksTest each call signIn(), build AndroidHomeScreen with Robolectric, use shadowOf(home).clickMenuItem with their menu id, take nextStartedActivity from the application's shadow and assert that its component class name matches the expected screen. Only BlogPostTest uses the returned Intent afterwards, when it builds BlogPostActivity from it. The other two just check it and build their activity without it. The new ManualBackupTest needs the same entry path through R.id.menu_manual_backup. I'll add one helper to the shared test tools, next to await, that takes the menu id and the expected Class and returns the started Intent. Callers that don't need the Intent can ignore it.

The helper uses fully qualified names, so the tools file needs no new imports. Each caller then drops the imports it no longer uses: AndroidHomeScreen and signIn, and in some files shadowOf or RuntimeEnvironment. SharedLinksTest still calls shadowOf on the application afterwards and keeps that import. The helper consumes nextStartedActivity, which probably doesn't matter there, since that test already read this activity off before. Its later reads should still see the activities started after it, but that needs a look. The assertion must stay inside the helper so that a wrong mapping from menu to screen still fails the test.